When a template is initialized, start and end fields of a date or time range that sit on a child entity (an entry or sub-entry) are not placed at their range control's position. This only works for fields on the root entity. Range fields on nested entities should line up with their range control just like root-level ones do.

Right now the lookup key for a range field is built by climbing from prop.getParent() all the way up to the root entity. It then joins the root's name and the field name, and looks that key up in dataRangeMap against ap.getKey(). From the updated comment, isPropertyImport stores these keys with the field's immediate parent entity name, not the root's. So for any field under an entry, the key I build never matches, and the field is not moved to the range control. Root-level fields only work because their parent is the root. The fix is to build the key the same way it was stored, from prop.getParent().getName() plus the field name, and drop the walk to the root.

I still need to check isPropertyImport to confirm the stored key format, because it could in principle be changed instead. But the keys should keep the immediate parent, since entity names are what tell nested entities apart. The range branch deliberately has no break, so both the start and end fields can match the same range control, and that stays as is.

A test should put a date range on an entry entity and check that both ends move to the range control. It should also confirm that a root-level range still behaves as before.